The sequence helpers (map, toList, toMutableList, toCollection, asSequence, constrainOnce, and the OneShotSequence and TransformingSequence constructors) validate their non-null parameters through our own checks.NullChecks helper. That is a second, project-specific copy of a check the Kotlin runtime already provides. We want these classes to use the Kotlin runtime's standard parameter null check instead, so they behave like the Kotlin standard library they mirror and we stop depending on the homegrown helper. The names reported for null arguments must stay the same.

Every public entry point in the sequence code starts with checkNotNullParameter calls that fail fast on a null receiver or argument. The receiver is reported as "<this>", and named parameters are reported by their names: "transform", "destination", "sequence", "transformer". Today all of these go through checks.NullChecks. I want them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same shape: an object followed by a parameter name. That makes the move a drop-in swap of the import and the receiving class. It also makes these classes match the Kotlin sequence functions they imitate, where this exact intrinsic guards extension receivers under the name "<this>".

I keep every parameter-name string as it is, so the "<this>" and named labels stay unchanged. I also leave the surrounding logic alone. map still returns a lazy TransformingSequence. toList still goes through toMutableList and ListUtils.optimizeReadOnly. constrainOnce still hands back an existing OneShotSequence instead of wrapping it again. The one thing that probably differs is the exception type and message format the Kotlin intrinsic throws on null. I should check whether any caller or test matches on the old NullChecks exception class or message. The Kotlin runtime also has to be on the classpath, which probably needs a build-file change. Other files that import checks.NullChecks need the same swap, and once nothing references NullChecks, it can likely be deleted.

Tests should pass null to each entry point and assert that it fails immediately, with the expected parameter name in the message. For map, that means before any iteration happens. The tests should also confirm the non-null paths still behave the same: map stays lazy, toCollection fills the given destination, and a sequence built by asSequence can still be iterated only once.